When the shake gesture is on and the app's task is swiped away, the gesture service comes back but no longer responds to shaking. A restarted service should run in the foreground and listen again, so shaking still opens WhatsApp.

The service restarts itself in two places. One is inside the shakeGestureOn check, probably onTaskRemoved; the other is inside a try block. Each builds an explicit Intent for getClass() with the package set, and uses startForegroundService on O and later or startService below that. None of these intents carries an action. The start path probably only promotes the service to foreground and registers the accelerometer listener when the intent's action is "ACTION_STARTFOREGROUND". So the restarted instance runs but never listens, and on O+ it may also miss the foreground call. I still need to confirm this in onStartCommand.

I prefer to set that same action string on all four restart intents rather than loosen onStartCommand. That keeps one entry path and avoids changing how other intents, such as a possible stop action, are handled. A test should start the service with the action and call onTaskRemoved. It should then take the next started service intent and start it. Finally it should check three things: shakeListener is registered, the foreground notification id is 1, and three strong readings launch com.whatsapp.